The search content helpers each name the same operations differently. The one that attaches the view to its parent is addToLayout here, addToParentView on the right button helper and attachIconToParent on the icon helper. Setters also carry odd names like setBackgroundColorValue. Callers have to remember which name goes with which helper. The helpers should share one consistent, plain vocabulary.

SearchContentHelper2 exposes addToLayout(), which builds the content view if it is missing and then attaches it. It is called from the attach-before-measure path, which uses addToLayout() when the view is not yet attached so its width can be read. It also has setBackgroundColorValue(int), which does nothing when marginEnd is set and is called from content-view setup only for positive color ints. The right button helper does the same attach job under addToParentView(), and the icon helper under attachIconToParent(). Nothing justifies three names for one concept. I will settle on attachToParent() and setBackgroundColor() for this class and leave the behavior untouched.

Renaming the setter to setBackgroundColor gives it the same name as View's method, but this class extends SearchContentHelper, not a View, so probably no override clash. Still, I'll check the base class for a same-signature method. Every caller needs updating: here, RightButtonAnimatorListener, VSearchView3, and probably others, including comments that name the old methods. Compiling the project is the real test. Existing behavior tests should pass unchanged.